The cart-pay test for an offline-transfer order only checks that the row's contact button is visible. It never checks what the button says, so a row showing the wrong action would still pass. The test should also confirm the button reads "上传凭证".

Today the assertion in CartPayTest looks up the row for the new order in the status "0" tab. It checks that the row's texts include "待上传", "线下转账", "¥3336.00" and the product name, and that tv_contact is shown. It fetches tv_contact as a plain View, so only its visibility is asserted. A row where that view reads something else, such as a contact label, would still pass. For an order awaiting a transfer voucher, the label is what tells the user what to do next, so the test should pin it.

I'll look tv_contact up as a TextView and require, in one expression, that it is shown and that its text equals "上传凭证". That needs the TextView import. Comparing with == works here because Kotlin's == calls equals on the CharSequence text on the left, with the String on the right. Other tests in this area are probably getting similar stronger checks, such as the date-wheel positions, but this file needs only this assertion.